Scan requests cannot report their own progress. The scan callback dispatcher needs a running count of scanned files per request, file requests need somewhere to record how many items they will hand out once loaded, and payloads cannot say whether an item is an installed package. The request's existing priority, attempt, tag and timestamp fields do not cover any of this, so progress and totals cannot reach clients.

Today AbstractRequest carries public priority, attempts, resultCode and tags fields, plus a private timestamp that sits behind the object's monitor through a synchronized setter and getter. Payload only has path, packageName and a ready flag. Callers need something else. The dispatcher's onItemResult bumps a per-request scanned-file counter before broadcasting. FileRequest.execute wants to record the walker's item count once it has prepared the walk. So I am replacing the old fields with scannedFiles, infectionCount and a targetIds list, and turning the guarded timestamp into a guarded size with updateSize and getSize. I keep the same synchronized(this) pattern so that a writer on the loading thread and readers elsewhere agree on the value. I am also changing Payload's ready flag to isPackage, which defaults to false, so file payloads stay non-package.

FileRequest still assigns resultCode = 101 after dropping it here, so I need to confirm that resultCode resolves, probably through TaskBase. Every other use of setTimestamp, getTimestamp, priority, attempts, tags and Payload.ready also needs a look and an update. Tests should check that getSize returns what updateSize stored, that scannedFiles increases by one per item result before the broadcast, and that a fresh Payload is not a package.